On the match interaction screen, the history-battle page and any other page that depends on the match status sometimes show "no data", or keep the wrong support state. This happens when the match detail reply arrives before the page exists. Such pages should still get the latest match detail and support status whenever they are created. The screen should not leave that data behind after it closes.

Right now RaceInteractionActivity fetches the match detail and then posts a HistoryBattleEvent and a RaceInteractionStatusEvent with a plain post. A fragment that registers after that moment never receives them. RaceHistoryBattleFragment, for example, registers in initData and then just shows tv_no_data until a match arrives, so a page built lazily, or after a fast reply, stays empty. The fix that fits the bus already in use is to post both events as sticky. Subscribers like the history fragment then mark their handlers sticky, so the last value is delivered the moment they register. For that reason the fragment has to register only after it sets up its empty state, otherwise the immediate delivery would be overwritten. I would rather do this than have the activity cache the bean and let fragments pull it, because it keeps the event flow as it is.

Sticky events outlive the screen. If they are not cleared, the next match screen would briefly show the previous match. So in onStop, when isFinishing(), I remove both sticky event types next to the unregister. CompetitionRecordActivity has the same race with CompetitionRecordChooseGameEvent, and its record fragments need the same treatment. Whoever else subscribes to the status event probably needs sticky = true as well, which still needs checking. A test should create the history page after the reply and expect the battle record, then reopen the screen and expect no stale data.